The video search screen stores the last submitted query in a field named `str`. The field matters a great deal: load-more and pull-to-refresh repeat that query instead of whatever is currently typed. The fetch method's parameter is called `select`, which reads like a command rather than the query text. Both names hide what they hold. The sibling search screens for articles and videos use the same vague naming. I want the query field and the parameter to have a name that says they hold the search text, used the same way across these screens, with no change in behavior.

Today `VideoSelectActivity` keeps `str` as the last submitted query. The search-label tap sets it from `edSelect` and then checks it against the special proprietary string and `MyUtils.isString`. If it passes, the tap resets `pid` to "0", calls `reSetLoad`, and calls `getData(str)`. The load-more listener also calls `getData(str)` while `isMore` is false, and so does the refresh listener after clearing `beans`. `getData` takes a parameter named `select` and passes it to `HttpSend.getVideo` together with `pid`. The Javadoc above the field already explains its role, but every use site reads `str`. A reader of the listeners has to scroll back to learn that load-more repeats the last search and not the live text.

I'm renaming the field to `searchText` and giving `getData`'s parameter the same name. The field is never re-read inside `getData`, and the parameter is what goes into the request, so the shadowing is harmless. I'm keeping the single field and not reading `edSelect` at each call. The explicit purpose is to keep the query frozen between searches, and reading the live text would change behavior. The same rename applies to the two `ArticleSelectActivity` variants and to the other `VideoSelectActivity`. In the article screens, `initData(String str)` becomes `initData(String searchText)`, and the combined `cateId,str` declaration is updated. The explaining comment in the declaration also changes so it doesn't name a field that no longer exists.

The edge cases stay as they are. Before the first search the field is null, and refresh or load-more still pass null. The proprietary check still calls `equals` on a value just read from `edSelect`, so it can't be null there. Nothing public changes except the parameter names, but I should still check for other callers of `getData` or `initData`. A test should confirm that load-more after editing the field still sends the previously submitted text with the advanced `pid`, and that refresh resends it with `pid` reset.